When an article in the content view has been scrolled onto its later pages, tapping a link that reloads content loads the new article but keeps the old page number. The new content should start at its first page, so readers see its beginning.

In ContentShowWebViewClient, a url whose parsed UrlInfo has reloadContent set updates view.url and view.NavID when they are non-empty. It then starts loadContent on a new thread and posts LoadStartedRunnable. It never touches view.CurrentPage. Scrolling the home entry's article appends its next page and raises CurrentPage to 2, so a link followed afterwards probably has loadContent fetch page 2 of the new target rather than its start. The simplest fix is to set CurrentPage back to 1 just before the thread starts, next to the url and NavID updates. The comment there should say that reloads begin at the first page. Doing the reset inside loadContent would be wrong, because loadContent probably also serves page appends.

The existing home-entry test in ContentTest already scrolls to page 2. I extend it to call shouldOverrideUrlLoading with "content:2#1" and wait until loading ends. It then checks that the first-page text "十款春装" is there, that the appended "营业时间" is gone, and that CurrentPage is 1.